The shop list screen can't be reached through ARouter today. Calling `ARouter.getInstance().build("/Owner/Shop/List")` with `companyClassifiesId`, `companyClassifiesName` and `selectCommunityId` opens nothing, so the shop flow can't be started by path or driven end to end in a Robolectric test. The flow is browse shops, open a shop's products, add items to the cart and settle into an order. The shop list, product list and settlement screens should each answer to a route path. The shop list should keep working with the base permissions activity's current API, and its location permission behaviour should stay as it is.

`ShopListActivity` has no `@Route` annotation, so ARouter has no entry for it. A `build("/Owner/Shop/List")...navigation()` call resolves to nothing. The class already imports `Autowired` and relies on extras like `companyClassifiesId`, `companyClassifiesName` and `selectCommunityId`. ARouter probably only generates injection for annotated routes, which is another reason to register it. I'll add `@Route(path = "/Owner/Shop/List")` and give the product list and settlement screens their own `/Owner/Shop/...` paths. I could have the test start the activity with an explicit Intent instead, but that skips the routing other callers depend on, and the test is meant to exercise the path.

The overrides also have to match `BasePermissionsActivity`'s current signatures. `getCheckPermissions` should return a non-null `Array<String>`, and `hasPermissions` should take a read-only `List<String>`. The class reads the dialog through `mPermissionsDialog` and sets `isInitCheckPermissions` as properties, not through `getMPermissionsDialog()`/`setInitCheckPermissions`. I still need to confirm these against the base class, since a mismatch simply won't compile.

The behaviour should not change:
- Location starts only when both fine and coarse location are in the granted list.
- On denial with `selectCommunityId < 0`, the dialog is shown again with the same permissions. Otherwise the fetch falls back to the default city and coordinates.
- `initLocation()` must still run before `super.initView()`, because a permission callback can reach the lateinit `locationClient`.

The test should grant both location permissions and then navigate by path with `selectCommunityId` of -1. It should assert that the shop list shows one shop and then open its products. It should add two items and check that the cart count reads "2", then settle. The payment fails and shows "支付失败". The test should then check that exactly one order is stored, with `orderStatus` "7000" and `orderTotal` 248.0.